Fragments and their hosting activity each build the light list header on their own, so the same layout code lives in two places and can drift apart. Fragments should get exactly the header the activity produces, so every list looks the same and there is one place to change it.

Right now `newHeaderLigth` in `VojoFragment` builds its own header. It creates a `RelativeLayout`, gives it the `R.color.bgcolor_light` background and zero padding, and sets `AbsListView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. `VojoActivity` probably has an equivalent `newHeaderLigth`, which I still need to confirm is reachable from the fragment. I'd rather delegate than keep two copies in sync, so the fragment will cast `getActivity()` to `VojoActivity` and return its header. That also leaves the `AbsListView`, `RelativeLayout` and `R` imports unused, so they go.

The cast assumes the host is always a `VojoActivity`. The class comment says that activity manages these fragments, so that fits. The call also needs the fragment to be attached, because `getActivity()` would be null otherwise. The old code needed that too, since it used the activity as the context. A test should check that a fragment's header has the same background and layout params as the one the activity builds.